The Robolectric test helper class Screens still carries a polling helper that sleeps the test thread and idles the main looper until a condition holds. It appears unused now. Remove it so the helper class only offers what tests actually rely on, and drop the import it needed.

Screens has a static await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it returns the condition's final value. That gives tests roughly five seconds of wall-clock waiting for network replies. It is the only user of java.util.function.BooleanSupplier in the file, so that import goes with it.

Before deleting, I still need to search the test sources for calls to Screens.await. Nothing else in this class is being touched, so if any test still calls it, compilation breaks. The looper and shadowOf imports stay in place, since other code in the class probably uses them, and I keep the activity-launch helper and its ClassNotFoundException handling as they are. No new test is needed. The check is that the test suite still compiles and passes without the helper.